When a mob hurts a player inside a claim, its replacement always spawns in the world named "world", even when the claim and the attacker are somewhere else, such as the Nether. Fireballs, wither skulls and thrown potions are also judged as the projectile itself, not as the mob that threw them, so a ghast's fireball is not handled like the ghast. Replacements should appear in the attacker's own world. A non-arrow projectile should count as its shooter. Tests should cover both cases.

Right now the listener's replacement calls all go through `Bukkit.getServer().getWorld("world")`, so in any other world the replacement lands in the wrong place. The damager check also reads `event.getDamager()` directly, so a fireball's type is FIREBALL and none of the mob branches match it. I want the spawn to use the world of the damager's own location, and I want any `Projectile` that is not an `Arrow` and has a non-null shooter to stand in for that shooter. Arrows keep their own branch, and a projectile with no shooter stays as it is.

The test helper `mob` always adds the new entity to the test's shared `world`. That hides the bug, because every entity ends up in one list anyway. I'm changing it to add the mob to the world of the entity it spawns beside, so a player in a second `World` gets mobs there. Scripted attacks in the example runner cast the attacker to `Arrow` before setting a shooter. They need to accept any `Projectile` so fireballs can be given a shooter too.

The tests should pin down three things. A fireball shot by a ghast at alice is handled, the ghast is removed, and exactly one ghast remains as its replacement. A zombie attacking a player in a separate nether world is handled, and its replacement appears in that nether world's entity list. The zombie count stays at one. I also need to repair the last test method, whose closing braces currently sit before its final statements.